The PDF reader screen's toolbar has no menu items, so the reader's actions cannot be reached there. The reader's menu should appear on that toolbar, as it does on other screens that set up their toolbar the same way.

PdfNativeReaderFragment sets up its toolbar with setupToolbar, passing the title from getTitle(pdfType). A comment I'm adding states that this makes the toolbar the activity's action bar. An action bar takes its items from the fragment's options menu, so a menu never offered through onCreateOptionsMenu probably never shows. The price subscription list fragment has the same setup and gets the same fix. That is why the reader toolbar comes up empty.

The fix is to override onCreateOptionsMenu and inflate R.menu.reader_menu into the given menu. I could also inflate the menu straight into the toolbar, but the action bar would likely rebuild the menu from the options menu and drop those items again. The reader needs no item lookups or tinting, so one inflate is enough. Still to check: whether anything calls setHasOptionsMenu(true) (or the base fragment does), and whether selections are handled in onOptionsItemSelected. A test should open the reader and assert that the reader_menu items appear in the toolbar.